The creator intro behind the IGTV viewer's profile button and the channel chips in the channel browser have both been reworked, but nothing checks how they behave. The profile button should open a three-page intro that pauses playback and steps forward with "Next". Its last page, "Create Channel", should start the upload of the channel's first video and close the intro for good. Tapping a channel chip should make that channel the one being browsed and highlight the chip. Without tests, these flows can break unnoticed.

The viewer tests already open the viewer from the feed and check drawer state. Nothing in them covers the profile overlay or the chip row. The overlay is now a ProfileOverlayController held by ChannelBrowserController as profileOverlay. Its page button is a CreatorNuxTouchListener. On a middle page that listener animates the pager to currentPage + 1. On the last page it sets the NUX-dismissed preference, hides the intro and opens the upload. The chip row is a ChannelListAdapter whose rows are now ChannelViewHolder chips, with the title TextView given the id channel_title. I want one end-to-end test for each flow, run through the viewer rather than against the classes directly.

For the intro test, I click R.id.profile_button and take the intro view as the parent of the controller's viewPager. Then I loop over pages 0 to 2. In each pass I idle the main looper for a second so the page animation settles. I check that the intro view is VISIBLE, that mVideoPlaybackStateManager is paused, and that currentPage equals the loop index. Then I click the button found by text: "Next" on the first two pages, "Create Channel" on the last. After that, the next started activity should be the modal with EXTRA_FRAGMENT_NAME "igtv_upload". After another idle the intro view should be GONE. isChannelCreated() should read false; that is the check onProfileClick uses to decide whether to show the overlay. The name is unclear, so it is worth pinning that it comes out false once the intro is finished.

For the chip test, I take channelState.currentChannel as the user's own channel and build a friend's ChannelModel with a title. I insert both into channelAdapter and idle so the recycler binds. Reaching the chip needs ChannelBrowserController.channelRecycler, and probably channelLayoutManager, to become public. I find the title by text and use its parent, the row, as the chip. The friend's chip should start unselected because the own channel is current. After a click, currentChannel should be the friend and the chip should be selected.

The test needs the ChannelModel and ProfileOverlayController imports. Whether insertChannel exists on the adapter and is public still needs a look.